The invoice QR scan screen's onActivityResult matches the return from the app-settings screen by the bare number 16061. Nothing says what that number means, and it could drift from the permission library's own code. The check should refer to the library's settings request code by name, behaving exactly as before.

In InvoiceQRCodeScanActivity, onActivityResult has a branch keyed on requestCode == 16061. It calls EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA) to re-check the camera permission after the user comes back from settings. The literal is the request code easypermissions uses when it opens the settings screen. That library already exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'd rather reference that constant than add a local static or leave a comment beside the number. It documents the link and follows the library if the value ever changes. It needs an import of pub.devrel.easypermissions.AppSettingsDialog.

QRCodeScanActivity has the same 16061 branch, so it gets the same replacement to keep both scanners consistent. Behaviour should not change as long as the constant equals 16061, which I'll confirm against the library version in use. It is worth checking that no other branch in either onActivityResult also claims that code. A test only needs to show that delivering the settings request code still reaches the camera re-check.